The order list row still calls the old helper names for the dealer's grand-total rounding and for the dealer icon's fallback letter colour. Those names are being renamed across the project, so this view holder needs to use the current names. Its output should stay the same.

Right now the order row rounds "grandtotal" through AppUtils.formatAmount. The decimal count comes from AppUtils.decimalsCache.getDealerDecimals, keyed by the dealer id with setting 0. The fallback letter drawable is coloured by AppUtils.pathColor on the icon path. The shared helpers are getting clearer names: toBigDecimal for the rounding, decimals for the per-dealer cache, and getColorForName for the colour. The product and order-header holders already move to toBigDecimal, and the product holder to decimals, so this file would stop compiling if I left it alone.

I am only renaming. The arguments stay the same: the double total, dealer id, key 0 and the icon path. The string is still built with toPlainString plus the currency symbol. I still need to check that every other caller of the old names is updated. A quick check should confirm the row shows the same rounded total and the same letter colour for a given path.